The banner ad setup in the favorites screen calls the ads library through unclear names (b_2, d_2, a()) instead of its documented request and loading calls. It is hard to read and maintain. The ad should be requested and loaded through the library's public API.

Right now onCreateView in FavoritesFragment finds the AdView under R.id.adView. It builds a request with new d_2().a(), typed as b_2, and hands it to mAdView.a(). Nobody reading this can tell what each call does or check it against the library's documentation. The same pattern sits in CopyShare, PostActivity and CategoryFragment. MainActivity's interstitial code uses a bare com.google.android.gms.ads.f type as well, so I'm updating all of them together rather than leaving some screens on unclear calls.

Here I import AdRequest in place of b_2 and d_2. I build the request with new AdRequest.Builder().build() and call mAdView.loadAd(). The intent stays the same: a plain request with no test devices, loaded when the view is created. The DatabaseHelper setup after it stays untouched. The fragment should still compile and show a banner. A check should confirm the AdView receives a loadAd call with a built AdRequest.